The video player route still resolves to a bare placeholder that only prints "VideoPlayer", and the same goes for movie details. The real player screen should take its place and build cleanly, so that tapping the player toggles the controls panel and tests can drive it.

The placeholders file declares a stub VideoPlayerScreen, and a stub MovieDetailsScreen, that only call RoutePlaceholder. Once those stubs are dropped, the full VideoPlayerScreen becomes the only definition, and it has to compile on its own. Two spots in it look fragile. The clickable modifier receives ActionRunner(controls, 12) directly as onClick. That probably fails because ActionRunner is not typed as a () -> Unit, even if it can be invoked. AnimatedVisibility gets controls.active.value positionally, and that value probably is not typed as Boolean, so overload resolution has nothing to anchor on.

I could change ActionRunner or the type of controls.active, but that would touch shared code. Instead I wrap the click in a trailing lambda that calls ActionRunner(...).invoke(). I also pass visible and modifier by name, casting the value to Boolean. Behaviour stays the same: a tap without indication runs the action, and the panel sits at BottomCenter when active. A test on the "player" tag should check that a click shows and hides the controls. The new shared test support file hosts the screen for that.